The message screen's top bar has no test that pins down what it does. When nobody is logged in, the bar should read "Messages" and keep the notices badge hidden. Once a user is logged in, the badge should show the stored notice count, capped at "99+". Tapping the badge should clear the stored count and open the notices page. Tapping the back control should close the screen. These are the parts users touch first. Without a test, a change to the bar or to login handling could quietly break the badge or the way in to notices.

ImMessageActivityTest already builds ImMessageActivity with Robolectric, logs users in through its login helper, and checks the retry path that sends a logged-out user to LoginActivity. Nothing there covers the top bar with id im_message_topbar_view. That bar is a TopBarView with a center title, an end view holding the notice badge, and a start view for back. I want one test that follows a single user through the bar: first logged out, then logged in after a pause and resume, then tapping the badge, then tapping back.

I seed the count through StorageManager under "notify_count" with 150, a value above the cap, so the test proves the badge text is "99+" and not the raw number. Before login the end view should be INVISIBLE, not GONE. I assert that exact value because it is what the screen is expected to use today. After calling login("1001"), I drive controller.pause().resume() and do not rebuild the activity. That checks the bar updates on resume, which is how a real user comes back after logging in. Tapping the end view should store 0, and I read it back with a default of -1 so a removed key can't pass as zero. The tap should also start KwaiFlutterActivity with route "notify". Tapping the start view should leave the activity finishing.

The test reaches the title and badge through getCenterView and getEndView. The badge text lives in im_top_bar_notify_count. I need imports for TopBarView and KwaiFlutterActivity. The existing retry test's teardown stays in place, and the new test ends the same way by destroying its controller, so no activity outlives its test. The expected texts assume the test resources are in English.